Event names and page/style keys are typed as raw string literals in many activities and fragments, for example "refresh_my_order" posted from the payment screen and matched in the order list and goods detail screens. A typo on either side silently breaks the refresh. We want every sender and listener to refer to one shared definition of each name, so they cannot drift apart.

In PaymentActivity, once the order status comes back, the PAID and CANCEL branches each post a MessageEvent built from the literal "refresh_my_order" before finishing. MyOrderActivity and GoodsDetailsActivity compare getEventName() against the same literal in their onEvent handlers. Nothing ties these together except matching spelling. Other screens share the same problem with other keys: share view styles, order page types, home page names, and user-info and collection refresh events.

I'll point PaymentActivity's two posts at CommonConfig.ACTION_REFRESH_MY_ORDER, the same constant the listeners will use. The constant's value should probably stay "refresh_my_order", so any listener not yet converted still matches. That is worth checking across the whole project. The UNPAID countdown branch does not change. A test should post from the PAID and CANCEL paths and assert that MyOrderActivity's handler fires, which pins sender and receiver to the same constant.